The widget tests say they check that tapping the home-screen widget opens the right screen. They don't really check that. They call performClick on a view that was never laid out or attached to any window. That fires the listener even if the button would have no size, be hidden, or be covered on a real launcher. The test of drawing after login also checks only the points text before it asserts the grade, so it can flake when an early redraw shows points without the grade. The taps should behave like real taps on the widget as a launcher would host it, and the wait should cover both points and grade.

Right now WidgetTest gets the widget's view from widgets.getViewFor(id) and calls performClick on the barcode image or on mini_login. That view sits in no parent and has no measured size. performClick still runs the click handler or pending intent, so these tests pass whatever the layout does. Other test classes in this round are moving to AppTestSupport.tap, and scrolledTo where the target is in a scrolling list. I want the widget tests to use the same real-tap path so they fail when a user really couldn't hit the control.

A touch-based tap needs a view that is laid out in a window. A widget has no activity of its own, so I plan a small helper, onHomeScreen(id). It builds a plain Activity with Robolectric, puts the widget view into a FrameLayout at the widget's 250x110dp, converted with the display density, and sets that as the content view. That is about as close as I can get to a launcher cell without a real AppWidgetHost. I could lay out the view by hand with measure and layout calls, but then it would have no window, and the tap helper probably relies on the view being attached and hit-tested. Hosting it in an activity keeps it simple and matches the way the other tests tap views on real screens. The size comes from the widget's declared cell, so if the layout makes the button too small or clips it at that size, the tap should miss. That is the kind of failure I want to catch.

One edge case: widgets.getViewFor(id) may hand back a fresh view each time it is called. So I take the view from onHomeScreen and tap that same instance, and I don't look it up again. After the tap I still idle the main looper and read the next started activity from the application shadow, as the tests do now. The checks on the started intent stay as they are: that it is not null, and that it targets WidgetGateActivity.

The login-redraw test has its own race. It waits until the points text reads "3,500P" and then asserts "SILVER" for the grade. A redraw that started before the server answered can land with the points already saved but the grade not yet stored. That gives a moment where the wait passes and the grade assertion fails. I'll make the wait condition also require the grade text to be "SILVER", and add a short comment explaining why. The later assertions then read a settled view.

The tests should pin down three things. A real tap on the barcode image of a hosted BPWidget reaches a started activity. A real tap on mini_login of the mini widget starts WidgetGateActivity. And the drawn widget shows points, grade and the formatted card number together. AppTestSupport.tap has to exist and be shared, which the other test files in this batch already assume.